The new-rep guide currently stops short. It walks a rep from the dashboard through the contact import to choosing a contact, and then its only way out is a Close on the contact-choice step. The rep never learns the app's central action, which is sending a resource to a contact. The guide should carry on from the contact page. It should point at that contact's resource button, help the rep pick a resource, let them send it by e-mail, and then end on a Finish step. The guide's analytics should report the fuller run.

Today the guide test runs the rep from VWDashboardContact through the import and into FragmentContactsSwipe. It then clicks tvClose on the contact-choice step, which ends the guide with "trackWizard (4.9.9): UserAccount, 7 actions". Nothing on the contact details page or in FragmentResources triggers a wizard step. FragmentContactDetails also leaves initViewsBehavior empty, so there is probably no working path from a contact to its resources for the guide to point at.

I want the guide driven by the screens the rep lands on, and each screen owns the target view. FragmentContactDetails shows CONTACT_SEND_RESOURCE pointing at ibResource once its tabs have reloaded. The click opens FragmentMainTabbed on TAB_RESOURCES with this contact's id, so the resources arrive with the contact chosen. To supply that id, the fragment implements ISendResource through getContactId. FragmentResources shows CHOSE_RESOURCE only when rows is non-empty, since an empty list has nothing under the hint. Clicking a row selects the resource and shows SEND_RESOURCE over fbSms, fbEmail and fbSocial. After a send it shows CONTACT_FINISH pointing at toolHome. The alternative is chaining every step inside WizardController. I avoid it because the controller can't see these views or their timing.

Some edge cases matter. The contact-page hint fires on every reload, so I assume showWizard ignores steps that don't match the guide's current position; that still needs a look. The send is asynchronous, so a test has to wait for the share to reach the stub server before checking it.

The test should pin down the whole sequence. VWContactSendResource appears on the contact page. Touching ibResource lands on FragmentMainTabbed, and tvContact starts with the contact's name. VWChoseResource comes next, and clicking row 1 brings VWSendResource. Touching fbEmail records exactly one row in resourceShares. VWContactFinish follows, and tvFinish clears the guide. The analytics line then reads "9 actions" instead of 7. I'm also renaming the test to describe the longer path.